Android Studio flags every findViewById call in our activities as a redundant cast: the banner ad view, the pager, the list view, the text views and the share, next and previous buttons. That is a lot of warning noise, and the explicit casts repeat the type that the variable already declares. I want these lookups written without the casts across the proverb screen, the home screen and both About screens, so the warnings go away and the code reads cleanly. The app must behave exactly as it does now.

In onCreate of this activity, and in the home and both About activities, each view lookup is written as a cast followed by findViewById. Examples are the MaxAdView for banner_ad_view, the ViewPager for container, and the Button for fab, fabnext and fabpre. The project probably builds against an SDK and AppCompat version where findViewById is generic and returns whatever View subtype the assignment target asks for. That makes each cast redundant, and the IDE reports it on every one of these lines.

The fix is to drop the cast and let the compiler infer the type from the declared variable or field. Each call here assigns directly to a typed target: final MaxAdView adView, the mViewPager field, the local Button variables, and in the other activities listview and the TextViews. So inference always has a target type. I will not touch the calls in these files where a result is used in a chained expression with no target type, such as findViewById(...).someMethod(). There a cast is still needed, or the call only sees View. None of the lines I am changing are like that. If other files have chained calls, they need a separate look.

Runtime behaviour does not change. The compiler still inserts the same checkcast, so a layout that put the wrong widget type under one of these ids would still throw ClassCastException at the same point. There is nothing new to unit test. The checks are that the project compiles, that the redundant-cast warnings are gone from these four activities, and that each screen still opens, loads its banner, pages to the chosen proverb and responds to its buttons as before.